ServiceFactory and the other factory classes in this package implement and depend on a local Provider2 type instead of the standard javax.inject Provider. They should use the standard interface so they work with ordinary injection code and consistently share one provider contract.

ServiceFactory currently implements the raw Provider2 interface and keeps three Provider2 fields for ApiService2, LocalService and RemoteConfigManager, all set from its constructor. The same pattern repeats across ViewModelFactory, CompositeFactory, QuadFactory, PriceLadderCalculatorFactory, CompositeProvider2 and RealtimeBalanceServiceFactory. So I am switching every factory to javax.inject.Provider together rather than one at a time, because a half-migrated set would mix two provider types at each constructor call site. I keep the raw implements clause as it is and leave generics alone. That limits the change to the type swap and avoids having to alter get() return types.

In this file that means importing javax.inject.Provider and changing the implements clause, the three field types and the constructor parameters. Field names and the order of assignments stay the same. Whatever constructs these factories, and the get() body, still needs a look to make sure it calls get() on the standard interface. I also need to check whether Provider2 is still used anywhere before removing it. A test should confirm that a ServiceFactory built from javax.inject providers is itself a Provider and that it stores each supplied provider in the matching field.